The payment success dialog crashes when a user taps the "look", "continue" or "top up" button and no listener has been registered. Tapping any of these buttons should always close the dialog, whether or not a listener was set.

Right now `onClick` in `PaySuccessDialog` checks the view id in an if/else-if chain. For `R.id.btn_look`, `R.id.btn_jixu` and `R.id.btn_chxin` it calls `onLook()`, `onContinue()` or `onTopUp()` on `listener` with no check, and only then calls `dialog.dismiss()`. If a caller shows the dialog without setting a listener, the call throws a NullPointerException. The dismiss never runs, and the app probably crashes. Setting a listener looks optional for callers, so the dialog has to cope with it missing.

I'll wrap each of the three listener calls in its own null check and leave `dismiss()` unconditional, so the dialog still closes. A no-op default listener would also work, but a local check keeps the change small and doesn't touch how the listener gets assigned. The `rlyt_pattern` branch and anything after it still needs a look for the same pattern. A test should show the dialog with no listener, tap each of the three buttons, and check that nothing throws and the dialog is dismissed.